The selected-tab highlight red is hard-coded as a raw hex value in more than one screen, including the publish and search tabs. It should come from one shared color resource, so the accent can be changed in one place and the screens stay consistent.

In PublishActivity's tab-switching method, the project and state text colors are reset to R.color.text8. The two tab views get a literal 0xFFFFFFFF background, and the chosen view gets a literal 0xFFFC4956. SearchActivity does the same highlight with Color.parseColor("#FC4956"). These are the same red written in two different ways. If someone retunes the accent in one screen, the other drifts. Nothing ties the value to the rest of the theme.

I'll point both screens at a shared R.color.tab_color resource through getResources().getColor, which matches how the code already fetches text colors through getResources(). The resource probably needs to be created with the existing FC4956 value so nothing changes visually. The white resets can use Color.WHITE, as SearchActivity already does, which means importing android.graphics.Color here. A quick check is that selecting each tab still shows the same red under the chosen tab and white under the others.